The shop list view methods have misleading names. The one that starts loading is called onAddClick, and the one that shows content after results arrive is called showLoading. Anyone reading the presenter or fragment gets the wrong idea of what each call does. Each method should be named for what it actually does, and the behaviour should stay the same.

In loadSavedShops, the presenter calls getView().onAddClick() before sending getShopCvs. The fragment's onAddClick runs progressLayout.showLoading(). Once a reply arrives, whether it succeeds, fails or hits onFailure, the presenter calls getView().showLoading(), and the fragment's showLoading actually calls progressLayout.showContent(). The names are swapped relative to what the methods do. The code only holds together because of comments apologising for it, and a later reader could easily "fix" the wrong call. I'll rename onAddClick to showLoading and the old showLoading to showContent. That way the interface, fragment and presenter all agree with the progressLayout methods they wrap.

I prefer renaming over swapping the method bodies and keeping the names, because onAddClick suggests a click handler, which it isn't. The contract interface and the fragment have to change together, and the explanatory comments can go. I should check whether anything else calls onAddClick or showLoading on this view. hideLoading stays as it is. A test should pin down the call order: showLoading before the request, then showContent on every outcome before showSavedShops or showNetworkError.